The GIF pull-to-refresh header and the many refresh and load-more listeners are written against interface and method names that are not SmartRefreshLayout's public API. Names like abvqxjzf_2, abnsqlrm_2 and abgdvhko are unclear and do not match the library's RefreshHeader, RefreshLayout, OnRefreshListener and OnLoadMoreListener or their callbacks. The header and listeners should implement the library's real interfaces and callbacks, so the code builds against the published library and pull-to-refresh actually fires. Each screen should keep its current behaviour: resetting its page or offset and reloading.

GifRefreshHeader is a LinearLayout that implements abvqxjzf_2, imported from a package named abgfxmhg. Its overrides have names like abvqxjzf, abxxcgxq, abvzhyku, abxieqzw, abzjqhgw, abssgeeu, absllqlh and abjlthth. The parameter lists are clearly the header lifecycle: release with height and max drag height, initialization with a kernel, finish with a success flag returning a delay, state changes from old to new RefreshState, moving, horizontal drag, and a horizontal-drag support query. SmartRefreshLayout and RefreshState are already imported under their real names, so the file mixes the real library with unclear aliases. That mix probably cannot resolve against the published artifact. The refresh listeners elsewhere have the same problem, with abhhzvid.abvzhyku_2 and abgdvhko standing where OnRefreshListener and onRefresh belong.

I'll map each override onto the library interface by its signature. RefreshHeader replaces abvqxjzf_2 and RefreshLayout replaces abnsqlrm_2. The callbacks become onReleased, onInitialized (with SmartRefreshLayout.RefreshKernelImpl), onFinish, onStateChanged, onStartAnimator, onMoving, onHorizontalDrag and isSupportHorizontalDrag. The other way would be a local adapter interface carrying the old names. That keeps the unclear names alive and adds an extra layer. Implementing the library types directly is what lets SmartRefreshLayout dispatch into these methods. The method bodies stay as they are. onFinish still returns 300 whatever success is, isSupportHorizontalDrag still returns false, and the empty callbacks stay empty.

Some details need care. Nullability differs from listener to listener. ApplyAgencyListener and RoomsListener take RefreshLayout?, while most others take a non-null RefreshLayout. In the header, onReleased takes a nullable layout and onFinish a non-null one. These overrides implement Java interfaces, so Kotlin probably accepts either form, and I'll keep each signature's nullability as it is rather than change behaviour. getSpinnerStyle now returns SpinnerStyle, written fully qualified, but the constant it returns, abushxwq, still has an unclear name. That constant needs a look against the library's SpinnerStyle values, and so does the Glide chain in onInitialized with its abxxcgxq and abvzhyku calls and the leftover abfuasvg import. onStateChanged and onStartAnimator keep SmartRefreshLayout? as their layout type. I should check that against the interface, because a mismatch would show up as "overrides nothing".

The same rename goes through every listener. AgencyRoomListListener, LantaRenBackgroundListener, ApplyAgencyListener, CpRankingLoadListener, FollowListListener, RoomsListener, ActivityListenerHandler and CpDialogCallbacks move to OnRefreshListener.onRefresh. AgencyMemberOverdrawListener and SalaryAdvanceRefreshListener also get OnLoadMoreListener.onLoadMore. CpRankingLoadListener's BaseQuickAdapter import moves to the nested form. Other files are also affected, and I'll search the project for any remaining abhhzvid and abgfxmhg references. The BaseQuickAdapter interfaces with unclear names, such as abxieqzw_2, stay as they are here.

A test should first confirm the module compiles, which proves every override binds to a real library method. Next, GifRefreshHeader.onFinish should return 300 for both true and false, and isSupportHorizontalDrag should return false. For the listeners, calling onRefresh should reset the page or offset to 0 and trigger the reload: FollowListListener's itemCount, RoomsListener's page, SalaryAdvanceRefreshListener's load(true). SalaryAdvanceRefreshListener's onLoadMore should call load(false).